Many field names in the map renderer and the game canvas say the wrong thing about what the fields hold. A field read as the sound on/off setting is named as if it picked a language. The per-fighter tables that position and count sprites are named after health and limits. The image array that frames draw from is named as if it held only effects. Anyone reading or testing the code is misled. The fields should be named for what they actually hold, with no change to behaviour, and the tests that reach these fields should keep passing.

In ScrollingMap, when a sprite is queued, dx and dy come from GameCanvas.offsetX and GameCanvas.limitValues, indexed through fighterIds[type]. The queue is gated on p1 + 1 <= GameCanvas.hpValues[...]. These tables are a per-fighter anchor point and a per-fighter sprite count, not hit points, and the comment there repeats the wrong name. effectImages is allocated with five slots. Frame drawing picks from it by bitmapIndex, and the effect path takes slot 4, so it is a set of sprite sheets. altFrameData is allocated as byte[2][][] next to frameData and probably holds grouped effect data. colCount probably holds a row count, but I still need to check where it is written and read before I rename it.

I am only renaming here, not restructuring. Changing how these tables are stored or indexed would risk breaking rendering, and the problem is readability. The renames cross files: the GameCanvas declarations have to change along with every reference in ScrollingMap, including the comment on the queue check. On the GameCanvas side, languageIndex is plainly the sound setting, given getText returning "Sound On"/"Sound Off". frameIndex and subFrame behave as the head and tail of the replay record ring, and the field named stageIndex is probably a score.

The main edge case is the tests that reach fields through reflection by string, such as Game.set(canvas, "stageIndex", ...) and Game.get(canvas, "frameIndex"). The compiler will not catch these, so each string must be updated by hand. Direct references like GameCanvas.languageIndex in FightTest, OptionsTest, StartupTest, QuitTest and MenuRulesTest also need updating. Afterwards the existing assertions should still hold unchanged: the tileset width, mapPixelWidth, the replay wrap assertions and the saved sound setting. That confirms behaviour did not move.